The missions-and-rewards screen passes its values under misleading names. `points` actually carries the total mission count, `inviteTextRes` carries the referral reward amount rather than a string resource, and `redeemTitleRes`/`redeemCount` carry the total reward count. Callers and readers misread what each value means. The parameters should be named for what they hold, and behaviour should stay the same.

Today `MissionsAndRewardsScreen` takes `inviteTextRes`, `points` and `redeemTitleRes` and forwards them to `MissionsListContent` as `inviteTextRes`, `points` and `redeemCount`. The names do not match the uses. `points` feeds `MissionsHeaderItem`. `inviteTextRes` goes into `ReferralBanner`, which ends up as a number formatted into `promo_invite_banner`. The redeem value fills the `%d` of `all_rewards_d`. A "Res" suffix suggests a resource id, so a caller could pass `R.string.something` and get a wrong number on screen with no compile error, because both are Int.

I will rename the chain end to end. The screen will take `totalMissionsCount`, `referralRewardAmount` and `totalRedeemCount`. `MissionsListContent` will take the same names, with matching KDoc. `ReferralBannerContent`'s `referralCount` becomes `referralRewardAmount`, and its comment is updated. A wrapper type would prevent the Int mix-up, but it would touch far more code for little gain. The types and order stay as they are, so positional callers keep working. Named-argument call sites of `MissionsAndRewardsScreen` and of `ReferralBanner` probably need updating, and that still needs a look. A preview or UI test should confirm that the header, banner amount and "all rewards" count render unchanged.